Two local variables in the Canny edge adapter have misleading names. In the edge-following routine, `mean_os` actually holds the linear index of a neighbouring pixel. In the image-reading code, `isGrayScale` becomes true when any of the first 16 pixels has unequal R, G and B, which means the image is in colour. Rename both so the code reads as it behaves, with no change in behaviour.

In `follow`, `mean_os` is computed as `nx + ny * width` and then used only as an index into `magnitude`, to check whether a neighbour of (x, y) is at least `osLow` before recursing. Nothing about it is a mean or an offset in any statistical sense, so I'm calling it `neighbour`. In the pixel-reading code the flag starts false and is set to true as soon as one of the first 16 pixels has r != g or g != b. That is the test for a colour image, yet the flag is named `isGrayScale`, so the branch under `if (isGrayScale)` looks as if it handles grey input when it actually handles colour. The comment above the flag already says it is set on unequal channels, so only the name is wrong. Renaming it to `isColorImage` makes the name match both the comment and the branch.

I'm renaming rather than inverting the flag's logic, because inverting would touch the condition and the branch and could change behaviour. Both variables are local, so nothing outside the method depends on these names and no other file needs to change. The loop, the bit masks and the recursion stay exactly as they are. Since behaviour is unchanged, a test only needs to confirm that edge output for a grey image and for a colour image is the same before and after the rename.